Across the Swing UI code, fonts are built with bare integer style arguments, as in new Font("Dialog", 0, 20), where 0, 1 and 2 silently stand for plain, bold and italic. In the about box, for example, a reader has to rely on a side comment to learn what the numbers mean. I'd like every such call, starting with the about dialog and carrying on through the other dialogs, panels and tables, to state its style by name. Each label, button and table must still render exactly as it does today. The point is only to make the code readable and harder to get wrong.

Right now the about box's jbInit-style setup builds every font with a literal style int. label1, label2 and label5 pass 0. label3 and label4 pass 1. jLabel2 and jLabel3 pass 2. A comment near the top of the block ("Font style ints used in this method: 0 plain, 1 bold, 2 italic") exists only because the numbers say nothing by themselves. The same habit runs through many other classes: InputDialog, ContourConfiDlg, MetaWordFrame, LoadDialog, DataPanelData and others. Some of them add their own explanatory comments too.

Nothing here is broken at runtime. The cost is readability, plus the risk that someone later writes 3 meaning "bold" without noticing that it means bold-italic. The fix I want is to swap each literal for the matching java.awt.Font constant: PLAIN is 0, BOLD is 1, ITALIC is 2. Those values are fixed in the JDK, so behaviour is identical and no rendering test can tell the difference. The face names ("Dialog", "宋体") and the point sizes stay exactly as they are.

I considered adding a small helper or shared font factory, since the code keeps repeating "Dialog" at 12 or 14 point. That would change structure across many files and invite accidental changes to sizes or faces. Plain constant substitution is the least risky change. In this file I'll write java.awt.Font.PLAIN and similar, fully qualified, to match how the call sites already say new java.awt.Font rather than importing it. Where a file already imports Font, as in InputDialog and DockingTableTopicView, the short Font.PLAIN reads naturally.

The edge case is mapping each number correctly. 0 becomes PLAIN, 1 becomes BOLD and 2 becomes ITALIC, and I need to check each site rather than pattern-replace blindly. Only the style argument position should change. Other integer literals in the same statements, such as the sizes 20, 10 and 12, must not be touched. If any call anywhere uses 3, it should become BOLD | ITALIC. I'll still need to search the remaining files for that case. The existing style-int comment here could be dropped or kept. Keeping it is harmless, but it becomes redundant once the names are in place.

Testing is mostly a compile check plus a review. If I want anything pinned down, a small test could assert that each label's font style equals the intended constant: label1 plain 20, label3 bold 12, jLabel2 italic 10. Then a later edit that flips a style would get caught.